The filter criteria list dialog no longer builds against the current shared UI and base-class APIs. Its base-fragment overrides use the wrong signatures, and its calls into the selectable adapter, the toolbar menu helper and the search-view helper use names those helpers no longer expose. The other filter dialogs are being brought in line the same way. The dialog should compile again and behave exactly as before: Done saves the selected criteria without closing the dialog, search filters by localized title, and back dismisses it. This matters because it currently blocks the filters module from building.

Today the dialog overrides statusBar with a stray `get()?` form that is not valid and declares dialogStyle as returning a nullable DialogStyle. The actual values are StatusBarStyle.WhiteStyle and DialogStyle.TabletEnd, so I will make both overrides non-null. I will also make the viewModel property internal, matching what I am doing in the sibling criteria-details-selected dialog. That keeps it reachable within the module, probably for tests, without exposing it publicly.

The adapter no longer has the property-style selectedKeys and selectedItems. The observer on observableSelectedItems will call setSelectedKeys with the set, or with an empty set when it is null. The Done action will pass getSelectedItemList() to updateFilterCriteria. In the details dialog the adapter accessors are moving to getSelectedItemSize and getSelectedIds in the same way, which suggests a shared adapter change rather than something local to this screen.

The toolbar inflateMenu helper takes a Toolbar.OnMenuItemClickListener, and its back-click callback is now the parameter named `function`. Before, `function` was the menu lambda and `onBackClicked` was the back handler, so leaving the names as they are would wire the callbacks wrongly or not compile at all. I will pass the menu handler through an explicit Toolbar.OnMenuItemClickListener SAM constructor, as the details dialog does. The labelled returns then become return@OnMenuItemClickListener. The return values stay the same: false for Done and for search, true for any other item. The dismissAllowingStateLoss back action moves to `function`. handleSearchView's callback is now onTextChanged instead of onApply, and the filter body stays as it is: case-sensitive contains on the context-localized title.

I want to keep the behaviour the in-code comments describe. Done must not dismiss; closing waits on observableClose. The search match depends on the current language. A test should check four things. Done forwards exactly the adapter's selected list to updateFilterCriteria and leaves the dialog open. Back dismisses. Typing a query narrows the list by title. Emitting a selected-key set, or null, updates the adapter's selection. The sibling dialogs and adapters change alongside this one, and the other call sites of these helpers still need a look.